The custom button, text view and edit text widgets can't rely on their shared fonts being loaded when setTypeface is first called from the superclass constructor. Passing null to setOnClickListener also leaves a wrapper that still holds a null listener instead of clearing it. Both should behave reliably.

Today CMButton's three-argument constructor calls CMFontConfig.setup(context) only after super(...) returns. But the superclass constructor already calls setTypeface, which CMButton overrides, and that runs before the setup line. So the first setTypeface probably sees fonts that are not loaded yet. The comment in CMButton claims the constructors make the fonts available to that early call, which the ordering contradicts. I'll call CMFontConfig.setup(getContext()) at the top of setTypeface itself, so every call path loads the fonts first. I'm assuming setup is cheap and idempotent; that needs a look. Moving the constructor call is not an option, because nothing can run before super(). I'll keep the constructor call and correct its comment.

Separately, setOnClickListener always wraps, so null becomes a non-null OnClickListenerWrapper around null. That leaves a listener installed when the caller meant to clear it, and a click probably hits a null delegate. Null should pass straight through to super. CMTextView and CMEditText need the same setTypeface change, and CMTextView the same null handling. Tests should check that constructing the widget applies the custom face, and that after setOnClickListener(null) hasOnClickListeners() is false.